In the post list adapter, the method that fills a row's native ad slot uses local names that break the rest of the codebase's conventions. The row holder parameter carries a field-style "m" prefix, and the fetched ad list is named in snake_case as if it held one view. This makes the method harder to read and review next to the other Java code. The names should follow ordinary Java style and say what they hold, with no change at all to how ads are fetched, cached, attached or retried.

The method showAd takes the row's ViewHolder as mHolder and stores the result of AdManager.getInstance().getNativeAds(adProvider) in adView_native. The "m" prefix normally marks a member field, but here it is a parameter. The snake_case name also breaks Java convention and reads like a single view, although the value is an ArrayList<AdView> whose first element is taken. It also sits awkwardly next to the local adViewNative, which really is one view. I will rename the parameter to holder and the list to nativeAds. The list name then says it is a collection and is easy to tell apart from adViewNative.

This is a rename only. The provider rotation, the null check, caching in adViews keyed by String.valueOf(position), the detach-from-old-parent step before addView, and the retryCount recursion all keep their current logic. The recursive call has to pass the renamed holder. That call and the nativeAdLayout uses are the only references inside the method, and both names stay local, so no caller or other class is affected. I'm leaving adViewNative as it is, because it already reads well and renaming it would only add noise.

Since nothing observable changes, no new test is needed. If adapter tests exist, they should still pass as before, and a compile plus a quick scroll through the list is enough to confirm that ads still bind to rows.